The user agreement page's WebView decides whether to accept a certificate after an SSL error by calling its own separate verifier. That decision should come from the app's networking layer, so the page accepts exactly the certificates the HTTP client accepts.

In the WebView client's SSL error callback, when the primary error is SSL_EXPIRED (or the other primary error in the same condition), the code takes the SslCertificate from the error and passes it to CertificateVerifier.verify. If that returns true, it calls sslErrorHandler.proceed() and returns. Otherwise it falls through to the rest of the handler. The problem is that this trust decision lives apart from the HTTP client code, so the agreement page can drift from what the rest of the app trusts. I would rather reuse the check in HttpClientUtil than keep a second copy in sync.

The fix replaces the call with HttpClientUtil.isCertificateTrusted(cert) and swaps the import. The proceed-and-return flow and the fall-through stay the same. I still need to confirm that isCertificateTrusted takes an SslCertificate directly and how it handles a null certificate. I should also check whether CertificateVerifier is used anywhere else before removing it. A test should pin two cases: a certificate HttpClientUtil trusts leads to proceed(), and one it rejects does not.